Screens shown in a bottom sheet are not treated as shown. Asking for such a screen's slot gives nothing, and disposing it or clearing its container either stops the model directly or goes through the navigator, which does not hold it, so the sheet stays open on a dead screen. The alert list also always opens alert details on the navigator stack. Sheet-hosted screens should be found, closed through their own sheet, and used as the place to open further screens.

At present every screen lookup in this file asks only the navigator. `ScreenController.dispose` closes the model through the navigator if `navigator.screens` contains it, and otherwise calls `model.dispose()`. `ScreenSlot.of` returns a slot only for models on that stack. `ScreenContainer` does the same check, and clearing its content calls `navigator.close` directly. A screen that a `SheetController` shows is never on the stack, so it has no slot, and disposing it stops the model while its sheet keeps showing it. The `ScreenHolder` interface has one implementation, `NavigatorScreenHolder`, which only pushes or replaces on the navigator.

I want a way to find the sheet that currently shows a given component. `SheetController.show` can record the component in a weak map, and a static `of` can return that controller only while its `shown` component is still that exact instance. That way a replaced or dismissed component stops matching without any cleanup. With that, `dispose` checks the sheet first and calls `dismiss()`, then the navigator, and only then disposes the model directly. `ScreenSlot.of` and the container's getter accept either place. The container's setter goes through `ScreenController.dispose` so that sheet screens close properly too. I am replacing the one-implementation interface with a typealias to `SheetController`, because sheets are where components now open other components. The alert view model's `parent` becomes nullable and returns its own sheet. Any other users of `NavigatorScreenHolder` or of `show` with `keepBelow` still need a look.

Tests should cover these cases. A component in a sheet has a slot, and disposing it dismisses that sheet. Once another component replaces it, `of` returns null. A navigator screen still closes via the navigator. A component in neither place is disposed directly.